NetworkRequest2 reaches into concrete classes and outdated packages. It casts the work queue's agent to VolleyAgent to read its config field, and it imports the key factory and Volley configuration from packages where they no longer live. It also calls a header callback on DeviceIdStoreWriter that does not match the token-storing contract. The request path should work against the network agent interface and the current package layout. Header tokens should be passed on through the store's real method.

Today the opener builds a VolleyRequest by pulling the config straight out of VolleyAgent's volleyConfig field. That ties this file to one concrete agent class, even though the license and MSL code is meant to find the agent through NetworkAgent. I can give NetworkAgent a read-only config property of type VolleyConfig and have VolleyAgent override the one it already has. The request then asks the interface through getConfig() and never casts to VolleyAgent. I keep the existing cast of the config to its concrete type, now DefaultVolleyConfig, just as the current code casts to VolleyConfigImpl. Narrowing that is a separate job. The imports also need to follow the moves: KeyFactory into app.msl.keys, VolleyConfig and the default implementation into app.config, and NetworkAgent replacing VolleyAgent.

For headers, the listener is cast to DeviceIdStoreWriter and handed the response header map. The store's real entry point is storeTokens from SsoListener, so I call that instead of onHeaders. I also make SsoListener extend HeaderListener, declared alongside it, so a writer stored as a HeaderListener fits that type. The null check on the listener stays as it is. I still need to confirm that DeviceIdStoreWriter implements SsoListener and that every other NetworkAgent implementation supplies a config. A test should check that the headers reach storeTokens and that the request is built with the agent's config.